Several test classes each carry their own copy of the same logic: run a MemoryDavRequest against an engine, and turn a thrown DavException into a response with that exception's status code. The copies differ slightly and could drift apart. Tests should instead get this engine-like answering behaviour from one shared place on the request itself.

Today MemoryDavRequest.process builds a MemoryDavResponse, creates the handler through HandlerFactory and runs it against engine.getHierarchyItem(path). A DavException still propagates out of it. So ReadCalls.run, FileSystemEngineTest.run and WriteMethodsTest.status each catch DavException themselves. Two of them build a response carrying e.getStatus().getCode(), and WriteMethodsTest returns the code directly. This duplicates how Engine answers a failed request. ReadCalls is a test helper in the handler package, so any test outside that package has to write its own copy.

I'll add an answer(Engine) method next to process. It wraps process and, on a DavException, returns a fresh MemoryDavResponse whose status is set from the exception. Other exceptions still propagate. I'm keeping process unchanged because some tests probably want to assert on the exception itself. After that, ReadCalls.run goes away along with its imports, and the four test classes delegate to answer. Their existing status assertions should pass unchanged, and that is what confirms the move keeps the same behaviour.